Several test classes each write their own listener object that records which host callbacks fired. They log events with slightly different text, for example "clicked:pkg" in one and "clicked pkg" in another. WebBridgeTest keeps its own AdCallbacks recorder. The same recorder also lives inside the ad-unit test base, and another copy sits in the SDK test. The test code should have one shared recorder that any SDK test can use, with one event format, so the assertions agree and new tests don't copy boilerplate again.

WebBridgeTest builds an anonymous AdCallbacks that appends strings to a private events list. Errors, impressions and clicks are logged with a colon: "viewError:no apps", "impression:com.stub.alpha", "clicked:com.stub.beta". The ad-unit base already has a fuller recorder, Heard, which implements both AdCallbacks and OnECPMLoaded and logs those same events with a space. The SDK test has a third recorder, loadCallbacks, which records only load outcomes. Because Heard lives in the ad-unit base file rather than in SdkTest, WebBridgeTest, which extends SdkTest directly, doesn't get it through its base class, though Heard is a public top-level class it could import. That is probably why it kept its own copy.

My plan is to move Heard into SdkTest as a nested class so that every SDK test gets it. I'll delete the anonymous object and the loose events list here, and set callbacks to a Heard instance. The AppnextError and AdCallbacks imports then become unused and can go. The other test files change along with this: the ad-unit base drops its top-level Heard, and the SDK test uses Heard in place of loadCallbacks. I'm keeping Heard's space-separated format rather than the colon one because the ad-unit tests already assert against it. Switching this file is one edit, while switching those tests would be many.

In suggestedAppsObjectReachesTheHostCallbacks, I'll clear callbacks.events before driving the SuggestedApps interface. That way any "loaded" or "viewLoaded" entries left over from building the banner don't get into the list. The assertion should still fix the order exactly: viewLoaded, then the impression for com.stub.alpha, then the click for com.stub.beta, then viewError with "no apps", all in Heard's format. The ecpm field is unused here, so nothing else in this test needs to change.